A DCS string ended by ESC followed by backslash is not recognised as finished when the ESC is the last byte available and the backslash only arrives with the next input. The sequence should complete once the backslash comes, and be cancelled if something else follows the ESC.

In GXTDCSSequence.add, once a final character is known, a 0x9C completes the sequence straight away. An ESC (27) takes an inner branch that, under some condition, looks at what follows. A following 92 completes the sequence, and anything else calls m_protocolHandler.reverse(), cancel(), and throws GXTSeqException(1). That inner condition has no else branch. My reading is that it checks whether another byte can be read now. If so, an ESC at the end of a chunk is consumed and then forgotten, and the backslash that follows later is probably taken as more DCS string data. The terminator is missed.

I would rather not block or buffer inside the handler. Instead I remember the ESC in an escPending flag and decide on the next call to add: 92 completes the sequence and returns 0, and any other byte reverses, cancels and throws, just as the same-chunk path does. init() has to clear the flag so a reused sequence starts clean. Tests should cover ESC and backslash arriving in separate calls, ESC followed by a different byte in a later call, and the unchanged 0x9C and same-chunk ESC backslash cases.